The product screens misbehave in two cases. Refreshing the product detail page starts a new image slideshow timer each time, while the old one keeps running. Timers pile up and the slideshow advances on several schedules at once. A product with no images, or with an empty image list, can crash or break both the detail page and the full-screen image viewer. Refresh should leave exactly one slideshow running, and imageless products should simply show no images or indicators.

In ProductInfoActivity, startSlideshow assigns slideTimer to a fresh Timer and schedules a SlideshowTask, but it never cancels the timer already stored in that field. A refresh that repopulates the item therefore orphans the old timer, which keeps its thread alive. The simplest fix is to call stopSlideshow at the top of startSlideshow, so every start path cancels any existing timer first. Guarding only the refresh path would leave other callers exposed. The populate code returns early when getItemImgs() is null but falls through on an empty list, so I also want to return early when the list is empty. With no images there is nothing to slide and no indicators to build.

ProductInfoDetailImgActivity sizes imageUrls from item.getItemImgs().size() before any null check. Its "imageUrls != null" guard is always true, so a product without itemImgs throws. I'll move the array creation inside a check on getItemImgs() itself. The tests need to pin down three things. After nulling the item and calling refresh, the count of threads named "Timer-" returns to no more than its earlier value. A product whose itemImgs key is missing opens the image viewer with zero indicator children. With itemImgs set to an empty array, the info page still shows the title and zero indicators.